Several player behaviours are wrong, and the player tests do not catch them. The buffer percentage exceeds 100 because the play position is added to it. The page's played percent is buffer divided by duration, not the played share. A second pre-roll block on the same player does not start from its first element. Clicking or finishing an ad whose video outlasts its listed length can throw. Resetting the ad player after the app drops its container can throw. The tests should pin each case, and check that time-shift ticks keep coming.

I am fixing several player paths: the buffer percentage in LetvPlayer, the played percent in JsTrackerProxy, and the ad index and container handling in AdSubPlayer. This test class needs to pin each one. Today, definitionSwitchResumesOnDemandAtSavedPosition only checks the definition type and the resume. The ad test stops once the first block hands over to the main video. The time-shift test checks that state 4214 is already in the list at the moment state 2 arrives.

Two numbers are wrong at present. getBufferPercentage returns the player's buffer value plus getCurrentPosition, so a fully buffered stream reports far more than 100. getCurrentPercent divides the buffer value by the duration, so the page gets a buffer ratio and not a percent of time played. In the on-demand test, after idling a second, which the new comment calls half-way, I want to parse getVideoSetting from the jsProxy's JS context. Its "percent" should be at least 50, and getBufferPercentage should be exactly 100. "At least 50" leaves room for timing and still fails if the old ratio is used. I put the setting's text in the assertion message so a failure shows the whole JSON.

On the ad side, the first block's surface set-up is now needed twice. I am moving it into a static helper that fires surfaceCreated on the fake holder's callbacks and returns the VideoView. The second block needs that view to watch the ad player's position. Robolectric gives no real surface, so this manual step stays.

The second block covers three bugs at once. Clearing the ad info resets only the ad request count, so adIndex and currentAd are left over from the last block. getCurrentAdIndex returns size() once the position passes the last element's cumulative end, and the click handler's get() then throws. So, after the first block I call setParameter and prepareAsync again and wait for 4211. Then I set ad_pre's duration to 4000 in the server catalog so the video outlasts the element's listed 2 s, and start the surface. I wait until the ad player's position passes 3100. At that point the first element should show only "start" in its tracked list, and the request count should still be 0. A performClick on the layout should open that element's click-through, which I check against the next started activity's data string. After 4212, tracked should read "start", "complete", which shows the element stayed current to the end. Using adElementMimes.get(0) assumes the catalog gives one element. That fits the 2 s comment, but I should confirm it against the test server.

The last ad step is setVideoContainer(null) followed by setParameter. The teardown path calls videoContainer.removeView while a containerLayout is still set, so it throws when the app has dropped the container. There is no assertion; the test passes if nothing throws. The test method gains no throws clause for this. Only the on-demand test needs throws Exception, because of the JSONObject parsing. I also add imports for BaseAdElement and JSONObject. I still need to check that Arrays, Collections and RuntimeEnvironment are already imported.

For time-shift, a single 4214 seen at the moment of state 2 proves little and may race. I am switching to TestLoop.until with Collections.frequency(states, 4214) >= 3, within 10000 ms and polling every 50. That pins that ticks keep arriving while playing, and the comment says they come once a second.